Premium rounding is scattered across the plan screens. Each quote or illustration class calls its own helper from the separate rounding class, under different names: toPaise and roundHalfUp here, roundThousands, roundFromThousands, roundLargePremium and roundPremium elsewhere. These helpers may not round exactly alike, so the same sum assured can produce slightly different premiums depending on which plan screen is used. The plan illustration screen should round its premiums and its DAB loading through the same shared helpers as the other plan screens. Its medical-requirement text should come from the report's current entry point.

In PlanIllustration2 the premium block splits on sumAssured >= 10000000L. For large sums it passes the amount to the midlet's getYearly, getHalfYearly, getQuarterly, getMonthly and getSSS in thousands and converts the result with MoneyRounding.toPaise. For smaller sums it passes the full amount and applies MoneyRounding.roundHalfUp. This logic appears twice: once in the "All" path, which fills all five fields, and once in the single-mode path, which fills only the chosen mode and then calls addDabBonusIfSet and applyMinimums. addDabBonus adds a DAB loading to each field, rounded with MoneyRounding.roundToNearest, using a fixed fraction of dabSum per mode.

The problem is not the arithmetic in this class. It is that every sibling class reaches into the rounding class through a different method. WithProfitsQuote uses roundFromThousands and roundPremium. PlanIllustration uses roundThousands and roundPremium. PlanCalculator uses roundLargePremium and roundPremium. These are all moving to PolicyIllustrator3.toPaise for the thousands branch and PolicyIllustrator3.roundHalfUp for the whole-sum branch. If this class kept calling MoneyRounding, it would be the only one left on the old helpers, and any difference between the two sets would show up as a one-rupee mismatch between screens.

So I am pointing every call here at PolicyIllustrator3: toPaise, roundHalfUp and roundToNearest, with the same arguments as now. I am not changing the threshold, the /1000.0 scaling, the factors or the fee. The point is to share rounding, not to alter premium formulas. I could fold the duplicated "All" and single-mode blocks into one helper, but that is a structural change that would be harder to review. I will leave the duplication for now and keep the two paths textually parallel, so both switch together.

The medical report call changes as well. MedicalReport's entry point is now buildReport, not describe, and PlanIllustration holds its field as a MedicalReport rather than a MedicalReportBuilder. The argument stays the same: the premium for the chosen mode, falling back to yearly for SSS and any other mode. I still need to confirm that buildReport takes the same long premium and returns text I can append to resultText unchanged.

Edge cases to watch: a sumAssured of exactly 10000000 must take the thousands branch, because the comparison is >=. dabSum of "0" must skip the loading. The monthly and SSS DAB fraction is shared, so roundToNearest must handle values like dabSum × 8.333333333333333E-5 the way the old helper did. Before relying on this, I need to check that PolicyIllustrator3's toPaise, roundHalfUp and roundToNearest round the same way as the MoneyRounding methods they replace, especially at half-values. I also need to check whether anything still references MoneyRounding after all the plan classes move over. It is probably removable, but other unseen callers need a look first.

A test should fix expected premiums for each mode at a sum just below and at 10000000, with and without a nonzero DAB sum. It should cover the "All" path and each single mode, and assert that the per-mode figures match what the sibling calculators give for the same inputs. A case whose raw premium ends in exactly .5 would pin down the half-up behaviour. One more check should confirm that the appended medical text is built from the right mode's premium.